The view lookups in the adapters and fragments still cast the result of findViewById by hand, for example to LinearLayout and TextView. These casts are redundant and the IDE flags them. They should go, along with any imports left unused, so the code compiles cleanly without the noise and behaves exactly as before.

In TwoLineAdapter's getView, when convertView is null, I inflate layoutId and fill a TwoLineViewHolder. rowLayout gets an explicit LinearLayout cast, and line1 and line2 get TextView casts. The casts are there because findViewById used to return a plain View. With a generic findViewById, which the project's compile SDK probably provides, the type is inferred from the assignment target. Each cast is then just clutter. Once the casts are gone, nothing in this file needs the LinearLayout and TextView imports, so I drop those too.

The same cleanup belongs in the other adapters, in the fragments, in AboutActivity and in the test helper. It is a mechanical removal with no change in behaviour. The one case to check is where no target type exists. The valueViews.add calls in ListViewCLInfoReportAdapter and the rows(...) argument in the test have to infer from the list's or parameter's type, so those spots need a compile check. Any existing test should pass unchanged.